The personal-center screens talk to each other through EventBus events whose codes are bare numbers: 129 for a school/enterprise selection or save, 130 for native place, and 131 for email. Each sender and each receiver repeats these literals on its own, so nothing ties a post to its handler. Mistyping one number silently breaks an update. I want these codes defined once in the shared common SDK, under names that say what each means, and used by every sender and receiver. Runtime behaviour should not change.

Today the wiring is spread out. PersonalCenterSchoolActivity posts 129 with an enterprise name string, and EditSchoolActivity listens for 129. After a successful save, EditSchoolActivity posts 129 again with an EnterpriseInfoBean. PersonalCenterActivity handles that 129 by filling the faculty, major, job number and join-time labels and then refetching public info. PersonalCenterJgAtivity posts 130 with only jg set. PersonalCenterActivity sends that jg to the server with tag 3 and sets the label. PersonalCenteremilActivity posts 131 with the email stored in jg, and the receiver only sets the email label. The one link between each pair is a literal integer typed in two or more places.

The fix is to define named constants in the commonsdk consts package next to Constant, and to use them at every post and every comparison. The constants must keep exactly 129, 130 and 131, so the handlers in PersonalCenterActivity behave as before. I'm keeping the existing ETEvent code/data shape and not adding distinct event classes per case. That would be a bigger change than removing the magic numbers. The two uses of 129 both get the same name, because they share the value today. Both EditSchoolActivity and PersonalCenterActivity subscribe to ETEvent, and whether each reacts to the other's payload is a separate question I want to look at later, not fold into this rename.

The code comments that still say "Code 129/130/131" remain accurate, since the values don't move. I also want to check the rest of the project for other senders or receivers of these numbers, so none are left as literals. A test should pin down the three constant values, and check that a 130 post from the native-place screen still reaches PersonalCenterActivity's handler and updates the label.